When a section such as News is opened from the home screen through the drawer, the drawer ends up in the wrong state. Choosing Home afterwards does not reliably return to the home screen, and going back and then reopening the section misbehaves. Home in the drawer and the back button should both bring the user back home, and opening a section again should show that section.

The back-stack listener in MainActivity looks up the fragment in main_activity_container and, when it is an EventHomeFragment, highlights nav_home and sets mCurrentItem to EventInformation. The listener is also called when a new entry is pushed, before its transaction has run, and at that moment the container still holds home. Navigating from home to News therefore resets mCurrentItem to EventInformation and re-highlights home. The drawer then probably treats a later Home tap as "already current" and ignores it, or treats the section as not open.

I would rather not rework how the back stack is used. I will post the lookup to a new Handler so that it runs after the pending transaction. By then the container shows the real fragment. Pushing a section leaves the state alone, and popping back to home still restores it. A test should go home, then News, then Home and expect EventHomeFragment. It should then open News, press back, and expect home. Reopening News should give EventUpdatesFragment.